The live chat panel binding looks up its "info" layout through the payment SDK's resource class instead of the app's own. This couples the app's layout binding to an external library's resource ids. The binding should resolve "info" from the app's R, like every other view it binds.

Right now LiveChatPanelBinding's bind path checks views in sequence. After `hide` is found, it sets `id` to com.razorpay.R.id.info and looks up the LinearLayout with that same id. A comment notes this, but it means the panel only binds if the payment library defines an `info` id and the inflated view carries that exact value. This is an odd dependency for app UI. The same pattern shows up in QuizOptionsBinding (`message`) and LiveItemBinding (`icon`, `time`), so I'm switching all of these to the app's R together.

I'm changing the `id` assignment and the lookup argument as a pair. The missing-view error reports `id`, so the two have to stay in step. I'm also removing the now-false comment. The app's layouts probably need to declare `info`, `message`, `icon` and `time` as their own ids, and that still needs a check. A test should inflate the live chat panel and confirm it binds, with `infoLayout` non-null. It should also confirm that a layout missing `info` reports the app's R.id.info.